The generated XMLBeans document interfaces for the COBie core schema are hard to read because their names are inconsistent and misleading. The nested class that caches the document `Class` is called `...ClassLoader`, yet it is not a class loader. The `URL` overloads of the Factory `parse` methods call their parameter `file`, or even `URL`, which shadows the type name. We want these interfaces to use clear names that match across the whole family. Callers should see no change in behavior or in public signatures.

In `FacilityCategoryDocument`, the static `type` field is resolved through a nested holder, `FacilityCategoryDocumentClassLoader`. That holder caches `facilityCategoryDocumentClass` and exposes `loadClass`. The code takes that class's `getClassLoader()` and passes it to `XmlBeans.typeSystemForClassLoader` along with the schema system name. Calling the holder a "ClassLoader" suggests it subclasses `java.lang.ClassLoader`, which is probably not true; it only caches a `Class`. The Factory's two `parse(URL ...)` overloads name their argument `file`. That is copied from the `File` overloads next to them and misdescribes what the caller passes.

I'm renaming the holder to `FacilityCategoryDocumentHelper` and updating every reference in the null-check, assign, else chain of the `type` initializer. The URL parameter becomes `u` in both overloads, and the calls to `XmlBeans.getContextTypeLoader().parse` pass `u` on. I'm not restructuring the lazy-init ternary. It is generated boilerplate that the sibling documents share, and keeping its shape makes the renames easy to review.

The holder's declaration has to move with the rename. It sits further down in this file, and I still need to check it against the outer call sites. The same edits go into the sibling interfaces. `FacilityAttributesDocument` gets the same helper rename. `FacilityIssuesDocument` and `FacilityDocumentsDocument` also rename their `URL URL` and `xmlInputStream` parameters, and their javadoc `@param` tags must match the new names. Parameter names don't affect Java callers, so a rename-only change is enough. A test should check that `type` still resolves to a non-null `SchemaType`, and that parsing a small document through both URL overloads returns an instance of the expected type.